The shared ProgressIndicator and SelectionTabLayout components take parameters with vague names. Different call sites also pass the same loading flag under different names (show, visible). Callers need clear, consistent parameter names, so that reading any screen shows what each argument controls and which tab callback fires.

Right now this screen calls ProgressIndicator with show = model.isLoadingCompose, and another screen calls it with visible = viewState.isShowLoading. Both pass the same kind of loading flag. The indicator sits full width at the top of the box as a linear bar, so naming the flag showLinear says which kind of indicator the boolean turns on. SelectionTabLayout takes tabList and onChange. onChange is vague about what changed, and tabList says nothing about the tabs' role. selectionTabs and onTabSelected say both clearly. I rename the parameters rather than add aliases or overloads, so there is one name for each thing.

Because these are named arguments, every caller has to be updated, in this file, the health-insurance-card selection screen, and probably others. The compiler will flag any I miss. Behaviour stays the same: the tab index still drives AnimatedContent, and remember still resets the selection when ExtraInfo leaves the composition. A build, plus a quick check that loading and tab switching still work, should cover it.